The checkbox dropdown's click listener still refers to the generic base dialog type and the old `sheets` location of the add-document bottom sheet. The code should target the add-document sheet in its `dialogs` home, so the field type matches what the checkbox widget actually opens and everything compiles consistently.

Right now `CheckBoxDialogClickListener` imports both `dialogs.BaseDialog` and `sheets.AddDocumentBottomSheetDialog`. In `onClick` it copies `this.dialog` into a local typed as `BaseDialog` and then switches on `this.kind`. The add-document sheet is now meant to live under `dialogs`. `CustomDropdownCheckBox.showSelectionSheet` is also moving to build a `dialogs.AddDocumentBottomSheetDialog` instead of a plain `BottomSheetDialog`. Once that happens, the `sheets` import no longer resolves, and the `BaseDialog` local is looser than the dialog this listener really handles.

I'll point the import at `dialogs.AddDocumentBottomSheetDialog`, drop the `BaseDialog` import, and type the local in `onClick` as `AddDocumentBottomSheetDialog`. Keeping `BaseDialog` with a cast would also compile, but it would hide a mismatch that the narrower type catches at compile time. The declared type of the `dialog` field and the constructor's parameter probably need the same narrowing, and that still needs a look. So do any other callers importing from `sheets`. A test should confirm that each `kind` branch of `onClick` still acts on the sheet and on the checkbox as before.